The SOAP-calling background tasks in the Betting_Record activity all store the web service reply in a local variable named `sulr`. The name is unclear and tells a reader nothing about what it holds, which slows down anyone trying to follow how each call's result becomes `Value`. Please give this local a clear, descriptive name in every task that uses it (PgNoAg, BetHisAg, BetHisAgPgNoTo, BetAuditAg_WithPass, BetAuditAg, BetVoidPwSec). This is a readability cleanup only. Request handling, progress updates, timing and error reporting must behave exactly as they do now.

Each task's background method calls `androidHttpTransport.call` with a tempuri.org action. It casts `envelope.getResponse()` to a `SoapPrimitive` held in a local called `sulr`, then sets `Value` from `sulr.toString()`. The catch blocks for `XmlPullParserException` and `Exception` replace `Value` with the exception text. Some tasks also call `PgB.incrementProgressBy(20)` before the call, and several run a loop of ten iterations afterwards. The name `sulr` is unclear, and it is repeated across six copies of the same pattern, so every reader stumbles on it.

I'm renaming the local to `response`, since that is exactly what `getResponse()` returns. I'm keeping this a pure rename. The duplication across tasks invites pulling out a shared helper for "call action, return string or exception text". The redundant double assignment `Value = ...toString()` in the BetHisAgPgNoTo and BetAuditAg tasks also invites cleanup. Either would widen the scope and risk subtle behavior changes. Today the progress increments and sleep loops sit inside the try, so a helper would have to preserve that. I'll leave the duplicate assignments in place, just renamed, so the change stays easy to review.

Since `sulr` is a block-local inside each try, I need to confirm that nothing else in the same scope is already named `response`. A clash would stop compilation or shadow an outer field. I also have to hit every use, including the one-line declaration-and-assignment in the BetAuditAg_WithPass task. Nothing outside these blocks refers to the local, so no other code has to change.

A behavioral test isn't really meaningful for a local rename. The compiler is the main check. If there's a way to stub the transport, a quick check would confirm that each task still sets `Value` to the response's string on success and to the exception text on failure.